The value factory builds the transaction-list serializer through a generic `CollectionSerializer` that takes an unexplained trailing `0` argument. The sibling serializer provider is moving to kotlinx's standard list and map serializers. This factory should build its transaction list the same way, so list handling stays consistent.

In `GeneratedValueFactory`, case 19 and the default branch both return `new CollectionSerializer(TransactionDtoSerializer.INSTANCE, 0)`. The meaning of the `0` is unclear. It probably picks the kind of collection, but nothing in this file says so. The serializer provider is being switched to kotlinx's `ArrayListSerializer` for its lists, and to `LinkedHashMapSerializer` for its maps. This factory still has the old form and needs the same treatment so the two sites build transaction lists the same way. I replace both returns with `new ArrayListSerializer(TransactionDtoSerializer.INSTANCE)` and add the import. The other cases in the factory do not build collection serializers, so they stay as they are.

I could keep `CollectionSerializer` and only document the flag, but then the two files would still disagree. The default branch must change together with case 19, or an out-of-range index would still return the old type. Any remaining uses of `CollectionSerializer` probably need a check before it can go away. A test should run case 19 and the default branch and assert that each returns an `ArrayListSerializer`. It should also round-trip a list of transaction DTOs through it and get the elements back in their original order.